The share/delete activity still carries meaningless local variable names that make it harder to read than it should be. A PendingIntent is named createDeleteRequest, a Cursor is named query, an Intent is named intent2, and a list of Uris is named arrayList, and one caught exception is named unused. Anyone maintaining the delete flow has to decode what each variable actually holds. The wanted outcome is locals that say what they are, with the behaviour left exactly as it is: same delete request, same media lookup, same navigation after deletion. Other files are getting the same cleanup.

In this activity, requestDeleteImages builds a delete request from MediaStore on API 30 and up and launches its IntentSender with request code 102. getImageContentUri queries the external images table for a row whose _data matches the file path. It returns a content Uri built from the _id if a row is found, returns null if the file does not exist, and otherwise inserts a new row. onActivityResult handles code 102 with a -1 result by showing a toast, rescanning the path, starting the My Work activity with the combined flag value 335544320, and finishing. The click handler gathers the Uri into a list before calling requestDeleteImages. All of that works. The only problem is naming.

The names mislead in small ways. A PendingIntent called createDeleteRequest reads like a method name. A Cursor called query reads like a verb. intent2 implies an intent1 that does not exist here. arrayList names the implementation, while the variable is declared as a List of Uri. I want each name to match its role: pendingIntent, cursor, myWorkIntent, and uris.

For the empty catch of SendIntentException I am renaming unused to e. I am not adding handling inside the catch, because that would change behaviour, and this pass is meant to be a pure rename. Whether a failed launch should be logged is a separate question to raise later. I am also leaving the numeric flag 335544320 and the -1 result check alone. Swapping them for named constants would be a different kind of edit from renaming locals. The cursor handling must keep closing on all three branches. Renaming all three close calls consistently matters, since a missed one would not compile.

Nothing outside these method bodies refers to these locals, so the change stays inside the file. The companion cleanups follow the same pattern. The notification receiver gets prefs, stopFlag, pendingIntent, random and notificationId. The asset picker gets folderPath, savedInstanceState and position. I want the naming vocabulary consistent across them, for example pendingIntent in both places. The remaining files in the sweep probably need a look for the same leftovers.

No test should change its expectations. A useful check is that, on API 30 and above, choosing delete still raises the system delete prompt for a file that has a MediaStore row. Confirming it should still show the "Deleted" toast and land on the My Work screen with NEW_TASK and CLEAR_TOP applied. A file that no longer exists and has no MediaStore row should still produce no request at all. On older versions the deleteImage path should remain unaffected. Since everything is a rename, a clean compile plus one manual pass through the delete flow on both sides of the version check is enough to show nothing moved.